Scheduling a job with more than two parameters, or with a parameter value containing a space such as "My Process", does not work. Parameters after the second come out wrong, and values with spaces do not reach the job as given. The XML-based and argument-based runs should both schedule the job with every parameter and value exactly as supplied, for example param_process_name=My Process, param_process_status=BPM_PIS_DONE and param_older_than_days=30.

Today returnSegment splits only at the last occurrence of segment_on and returns either everything before it (segment 1) or everything after it (segment 2). So "a,b,c" gives "a,b" and "c". Any caller that walks a comma-separated parameter list cannot reach a third item. I want returnSegment to behave like a real tokenizer. It should walk the string, treat every occurrence of segment_on and the end of the string as a boundary, and return the nth piece, or an empty string when the piece does not exist. Making the end of the string a boundary in the same loop removes the separate no-split branch. A string with no separator still returns the whole string as segment 1. An empty input returns "" for segment 1. Consecutive separators yield empty segments. Segment 2 now means the second piece, not the tail after the last separator, so I need to check every caller that relied on the old meaning, including any split on "=".

The other half is the value. When param_string is built, each job_parameters[1][i] is appended raw into a "&name=value" string, so a space in a value breaks the request. I will pass the value through processArgument instead. I still need to confirm that it turns "My Process" into a form the request carries unchanged. The tests should schedule three parameters, one containing a space, through both the XML-based and argument-based paths. They should assert the exact "Scheduled job … with parameters {…}" line.